The tools test suite (job 31) covers the custom server address and ping, network diagnosis, font size and the update list. It does not cover the device self-test screen reached from Settings under "工具" (Tools). That screen prints a test ticket and reads a code with the scanner the user picks. The same screen is also reachable from the login screen's About page, and there the printer test should not appear. Without a test, regressions in printing, camera scanning or that hidden-printer path can go unnoticed. The suite should exercise all three.

The suite already starts a session, opens SettingActivity through a helper, and drives screens with Session helpers such as clickedInto, clickText, launch, idle, tap and nextStarted. Its tearDown only stops the session. The self-test screen, ToolsActivity, is not exercised anywhere in the suite, so I am adding one test that walks through it end to end.

Printing depends on the terminal model. The stub printer writes its output to the file named by the system property "stub.printer.out". I plan to set Global._PhoneModelType to TPS550, point that property at a file under target, and delete the file first so an earlier run cannot satisfy the check. After tapping "打印测试" (print test), printing probably happens off the main thread. So I poll the file, up to 50 times with 100 ms sleeps, until it contains "1230112301". Then I assert that the output holds both the ticket header "测试（请勿当凭证使用）" (test, not to be used as a voucher) and that number. I am inferring those strings from the self-test's print content, so they still need a check against ToolsActivity. The assertion message is the printed text, which makes a failure easy to read.

For scanning, I first grant the camera and storage permissions so the permission check does not block. Then I pick "摄像头扫码" (camera scan), tap "扫码" (scan), take the started-for-result intent and launch the camera activity. Next I feed "https://t.example/v?code=300001" through "stub.feed.scan" and idle, then hand the camera's result code and intent back to the tools screen. The wanted outcome is that ver_et holds only "300001". That means the screen pulls the code parameter out of a URL-shaped scan instead of showing the whole string, and this is worth pinning down. I set the feed property after launch, which probably matters if the stub polls for input. Whether it also works when set before is still worth a look.

The third path starts from the login screen. Tapping ivDeviceQrCode opens PingActivity, btnAbout opens AboutActivity, and "设备自检" (device self-test) opens ToolsActivity. On that route llTestPrinter must be GONE. I assert on visibility rather than trying to click the print button, because visibility is the direct contract. Tapping a hidden view through the test helpers could still succeed and hide the bug.

Because the test changes global state, tearDown has to undo it. It clears "stub.printer.out" and "stub.feed.scan" and resets Global._PhoneModelType to Enums.PhoneModelType.NULL. Otherwise a later test could find a TPS550 model or leftover scan data and behave differently depending on test order. Resetting in tearDown also covers the case where this test fails partway through.

The imports I need are Manifest, File, StandardCharsets, Files, Enums and ToolsActivity. I also widen the class comment to mention the self-test screen. No production code changes here. If any of these assertions fail, that points at the self-test screen itself, not at the test.